The parcelable model classes build their CREATOR through a shared generic helper from the `unnamed` package. Each class should supply its own creator that builds instances directly through its private Parcel constructor, so the classes stop depending on that helper.

Right now FactualCircumstance sets its static CREATOR to `new ParcelableCreator(FactualCircumstance.class)`. That is a generic creator taking a Class object. I haven't checked its implementation, but it probably reaches the private Parcel constructor reflectively. That is fragile, because nothing at compile time ties it to the constructor. I'm replacing it with an anonymous `Creator<FactualCircumstance>`. Its `createFromParcel` calls `new FactualCircumstance(parcel)` and its `newArray` allocates a typed array. The anonymous class is nested in FactualCircumstance, so the private constructor is reachable without reflection. The field keeps the exact name CREATOR, because Android's parceling looks it up by that name.

I leave the modifiers as they are: this class's CREATOR stays non-final, as FactualGarageRelease's does. The same swap goes into FactualInfo, FactualGarageRelease, FactualConfigMetadata and probably the other users of ParcelableCreator, and each file drops its `unnamed.ParcelableCreator` import. Once nothing references the helper, it can likely be deleted, but I still need to check for remaining callers. A test should parcel a FactualCircumstance and unparcel it, checking circumstanceId, expression, actionId and name in that order. It should also check that `newArray` returns an array of the requested size.